When a config element leaves out an attribute, the XML reader passes an empty string. Setting a numeric, boolean, char or date bean property from that string fails or clobbers the field. An absent attribute should leave the property at its default value. One case is a task queue with no check interval, which should keep its one-minute default.

Right now BeanProperty.set passes any value straight to convert. For a property whose type is a number, boolean, char or date, a blank string from an absent XML attribute gets parsed and probably throws or yields a useless value. It never means "keep what the object already has." I want set to return early, before convert, when the value is a String that trims to empty. The exception is when the property's boxed type itself accepts a String. That check uses boxedType().isInstance(value), so String and Object properties still receive the empty string as before. I am putting this in set rather than convert because convert has no notion of "no change." A null value still sets primitives to 0 or false, as before. Whitespace-only strings count as blank.

The javadoc needs a line on this. A test should show that a queue configured without checkInterval keeps 60000 and still accepts tasks. The test config gains an "audit" queue, so the init count in the existing queue tests rises from 2 to 3.